The tab player screen's code mixes naming styles. The song image view field, local variables in setupUI and setDuration, a setter parameter and the injected activity component local use snake_case or an "m" member prefix where they are not members. The same holds in the presenter and its interface. The result is harder to read, invites lint warnings, and is easy to confuse with real fields such as mTrackPlaying and mUrlWaveForm. I want everything renamed to plain camelCase, with no change in behaviour: the same waveform fetching rules, the same time display and the same view binding.

In the fragment, the song image is bound through @BindView(R.id.img_song_player) to a field named img_song_player. Every other bound view here already uses camelCase: tvSongTitle, tvSongUsername, tvStartTime, tvEndTime. setTrackPlaying takes a parameter called mTrackPlaying and assigns it with this.mTrackPlaying, so the parameter shadows the field. That only works because of the explicit this, and it misleads a reader. In init, a local is named mActivityComponent even though it is a local. setupUI uses url_avatar and stream_url, and setDuration uses duration_progress and duration_max. None of this is a bug; it is purely about consistency and readability.

While I'm renaming I also want the names to say what the values hold. stream_url is misleading, because the value comes from METADATA_KEY_ART_URI and the comment says the waveform URL travels in that key. It is then stored in mUrlWaveForm and passed to getWaveForm. So waveformUrl fits better than streamUrl. url_avatar actually holds the album art URI, so artUrl is more accurate. The duration locals become durationProgress and durationMax, and the setter parameter becomes track so it no longer shadows the field.

The image field rename is the one change that reaches past this file. The ButterKnife-generated TabPlayerFragment_ViewBinding assigns target.img_song_player in bind and nulls it in unbind, and its error string mentions 'img_song_player'. It has to refer to imgSongPlayer and report 'field imgSongPlayer'. The R.id.img_song_player resource id stays as it is, because that is the layout's id and not the field name. Anything else in the module that touches the field still needs a look; probably nothing does, since the field is package-visible only for binding.

For the presenter side, TabPlayerMvpPresenter.getWaveForm's parameter waveform_url becomes waveformUrl, and so does the override in TabPlayerPresenter. The presenter constructor's parameters mDataManager, mSchedulerProvider and mCompositeDisposable lose their prefix as well. They are passed straight to super, so this has no effect on Dagger injection, which matches by type and not by name. Parameter names are not part of the Java signature, so callers are unaffected.

I am deliberately leaving the waveform logic exactly as it is. It still fetches when mUrlWaveForm is empty, and otherwise only when the new URL differs under equalsIgnoreCase. I'm also leaving the `.toString()` call on getText alone, even though it would throw if the ART_URI text were absent. Changing either of these would turn a rename into a behaviour change. The same goes for setDuration, which still divides milliseconds by 1000 for formatElapsedTime and returns the max duration.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the regenerated binding. The image must still load into the view, and unbind must still null it. setupUI must still request the waveform once for the first URL, not again for the same URL in a different case, and again for a different URL. setDuration must still return the METADATA_KEY_DURATION value and format both labels the same way as before.